The delta model's UUID bookkeeping is hard to follow because its local names and parameters don't say what they hold. In the deletion handling, names like old_new and new_old hide which value is the deleted UUID and which is the looked-up old UUID. The revision renumbering passes around "bunches", a "reThread" list and a "branch2Revisions" map, and it casts pair values that are already typed. I want these names to describe their contents and the redundant casts gone, with behaviour unchanged, so the rename and deletion logic can be reviewed and maintained safely.

The code works as it is, but the names hide its meaning. In the deletion branch, old_new holds the UUID of the deleted object. new_old holds whatever _mapOfNewUUIDToOldUUID returns for that UUID, which is the old UUID the object had before a rename. The logic then says: if that old UUID is in _uuidOfCreatedObjects, add the deleted UUID to the set. Anyone reading old_new and new_old has to rebuild this from the comment. I'll rename them deletedUUID and oldUUIDOfDeleted so the code says what the comment says. The null check and the contains check stay exactly as they are.

In the renumbering path, createRevisionPairs returns a list of (from, to) ComposedUUID pairs. Inside it the list is called reThread, and the caller and both rename helpers call the same list bunches. A single element is a bunch. None of these names suggests a revision pair. I'll use revisionPairs everywhere the list appears: the local in the caller, the parameter of renameUUIDsInSet and renameUUIDsInMap, and the list built in createRevisionPairs. The loop variable becomes revisionPair. The @param tags in both helpers' javadoc need the same rename, or the docs will name a parameter that no longer exists.

The grouping map in createRevisionPairs is called branch2Revisions, but its key is composedUUID.getObjectUUID(). The comment beside it says candidates are grouped by object UUID. I'll call it objectUUID2Revisions. Its value, a TreeMap from relative revision to a set of ComposedUUIDs, keeps its type. The later loop over its entries just uses the new name.

The casts ((ComposedUUID) bunch.getValue1()) are redundant because the pair is declared as Pair<ComposedUUID, ComposedUUID>, so getValue1 and getValue2 already return ComposedUUID. Dropping the casts changes nothing at runtime, since toString is called on the same object. Other files are getting similar cleanups, with casts removed where generics already give the type. Two examples are the cast on getChangedUUIDMapNewToOld().get(...) in the listener and the Boolean and MDFObject casts in the XMI writer. This file should match that style rather than keep its casts. I considered a wider cleanup, such as renaming childs or restructuring the loops, but I'll keep to the names that actually mislead so the change is easy to review as behaviour-neutral.

Since this is only renaming, the risk is a missed occurrence or an accidental change in order or logic. In the caller, the two renameUUIDsInMap calls must keep their order and argument order. The old-to-new map is renamed first with the reverse map as its partner, and then the other way round. The two set renames follow. The dense renumbering from 1 must stay exactly as it is. A revision that already matches its slot produces no pair, and any other revision is cloned with setRelativeRevision(nextRevision). The compiler will catch any leftover reference to the old names, because they are locals and parameters.

Existing tests for the delta model should pass unchanged. If no test covers this, it's worth pinning down two things. First, a created object that is renamed and then deleted should end up in the set the deletion branch fills. Second, candidates with relative revisions 1, 3 and 7 for one object UUID should produce the pairs 3→2 and 7→3, as the comment describes. After renameUUIDsInMap and renameUUIDsInSet run, both maps and both sets should hold the renumbered UUIDs.